The icon row binding (and several sibling row and toolbar bindings) can still be built in two ways: from a bare root view that it maps itself, or from views passed in directly. Only the explicit-view route should remain, so that each binding has one clear way to be created and no index-based view lookup has to be kept in step with the layout.

Right now IconRowBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 4 and VIEWS_BY_ID, then a private constructor casts slots 3, 1 and 2 into the two AppImageView arguments and the AppTextView argument. That private constructor also sets dirtyFlags to -1, clears the tag on the LinearLayout at slot 0, calls setRootTag(root) and invalidateAll(). The slot-to-argument order is recorded only in the private constructor's casts and a comment, so it is easy to get wrong, and it duplicates the public constructor that already takes the views directly. I am dropping both mapping constructors and the LinearLayout import, which only served the cast, and doing the same in the sibling bindings that follow this pattern.

The risk is what the private constructor did on the way. The explicit constructor's body needs checking to see whether it sets dirty flags, the root tag and invalidation, or whether callers now have to. The module mapper that was documented as calling the root-only constructor probably needs updating too. A test should build the binding through the remaining constructor and confirm the views are in the right fields and the first bind still redraws.